The state holder does not line up with the library types around it. It is typed against project-local classes for the array map, jobs, bundle building, the saveable scope token, the text value and the saved-state provider. The real savedstate, compose-saveable, kotlinx-coroutines and androidx-collection types that callers and providers pass in do not match them. Providers that implement the AndroidX SavedStateProvider should register with it directly. Saving and text-value code should use the library types. The Paint role also needs a way to set a packed sRGB long color on the Paint it holds.

Right now `StateHolder` imports its collection map, `ChildJob` and `Job` from local `app.*` packages. It builds the saved bundle in `performSave` through `Bundles.bundleOf`, and its `save` override takes an `app.saveable.Token`. The text-value path wraps the buffer string in an `app.text.RichText`. The saved-state provider type also comes from `app.savedstate`. Each of these works only against the project's own types. But the saved-state code now implements `androidx.savedstate.SavedStateRegistry.SavedStateProvider` and passes itself to `registerProvider` on this class, so the provider type here has to be that nested AndroidX interface, or registration will not type-check.

I could put adapters between the local types and the library ones. That would add a conversion layer on every save and every registration, and the implementers are already library types. So I switch the imports to `androidx.collection.SimpleArrayMap`, `kotlinx.coroutines.ChildJob`/`Job`, `androidx.core.os.BundleKt`, `androidx.compose.runtime.saveable.Saver` and the nested `SavedStateProvider`. The `save` override still forwards to the `Function2` in `primary`. Its first parameter becomes `i1.b_2`, probably the scope type that the library `Saver` declares, though that name is unclear and I should confirm it matches. The same goes for `v2.g_2`, which replaces `RichText` when the text and `TextRange` selection are built. Once those are gone, the `Token` and `RichText` imports go too.

The Paint role is missing a color setter that takes the packed long form. The packed sRGB layout keeps the ARGB bits in the high 32 bits, so shifting right by 32 and narrowing to int gives the value `Paint.setColor(int)` expects. Whether the shift is signed or unsigned does not matter, because the cast keeps only those 32 bits. Opaque colors have alpha 0xff, so they become negative ints, and that is correct. The method assumes `primary` really is an `android.graphics.Paint` and that the color is sRGB. Colors in other color spaces are packed differently and this method does not handle them, so callers must not pass those.

Other code still needs a look. Callers of the old local wrapper classes, and the classes themselves, may now be unused or need the same switch. I also need to check that `registerProvider` and the restored-state handling in `performSave` agree with the AndroidX provider contract, including the `saveState` bundle that `RecreatorRegistry` returns.

Tests should pin down four things. `performSave` writes an empty fresh bundle plus any unconsumed restored entries. `save` passes the token and value through to the primary function unchanged. A provider implementing the AndroidX interface registers and has its bundle saved. And `setColor` with a packed opaque red leaves the Paint reporting the matching ARGB int, including a case where alpha is not fully opaque.